The "click" system property, a comma-separated list of texts to click in order, only searches the main activity's window and only matches fully visible views. So it cannot click a button in a dialog that is showing, or an item in a navigation drawer that has just been opened. It also sometimes lands on a non-clickable label instead of the control carrying the same text. Clicks should reach dialogs and opened drawers, and should prefer the element that actually responds to clicks.

Right now each text from the "click" property is looked up under screen.getWindow().getDecorView(). The recursive find skips any view whose visibility is not VISIBLE. It returns the first TextView whose text matches, or the first view whose content description matches. A dialog lives in its own window, so its buttons are never under the activity's decor view. A drawer that was just opened under Robolectric is never treated as shown, because its slide never completes. Probably its content stays INVISIBLE, and the VISIBLE check prunes it. Finally, a first match can be a plain label, and performClick on it does nothing useful.

I'll take the latest dialog from ShadowDialog.getLatestDialog() and search its window when it isShowing, falling back to the activity window otherwise. Only GONE views will be pruned, so INVISIBLE drawer content is still searched. find gets a clickable flag. I run it first requiring isClickable(), then again without that requirement, so existing cases where only a non-clickable view matches still work. The risk of widening to INVISIBLE is matching something truly hidden, and the clickable-first pass reduces that. Tests should cover clicking a dialog button, clicking an item in an opened drawer, and choosing a clickable view over a same-text label.